The options menu is driven by a single overloaded `check` call that is used both for the current document and for the engine's options. At call sites you can't tell which input is being supplied. I want the menu's role and its two inputs to be explicit, so readers understand how document and engine settings feed the options menu.

Right now `MainWindow` holds `settingsChecker` as an `OptionsMenuController` built on the options menu's popup. Two callers push state into it through the same overloaded `check`. `DocumentChangeListener` passes the new Document before uploading it to the language server. `EngineConnectionListener` passes the engine options once it connects. A comment says the menu stays disabled until validateSettings or setServerAvailable enables it. The overload hides the fact that these are two independent inputs. I'd rather give the class a name that says what it is, a menu for engine settings, and split the input into `setElement` and `setEngineOptions`.

I'll keep the field name `settingsChecker` and the `parentComponent` assignment so this change stays small. Renaming the class means updating the declaration and the construction, and splitting the input means updating both listener call sites. Other references to the old class name still need a look. A test should confirm that setting the document and setting the engine options, in either order, produce the same menu state as before, and that the menu stays disabled until it is explicitly enabled.